The grid drawable reuses a single-letter variable, `l`, for every line it draws. The name says nothing and is easy to misread as the digit 1, so the drawing code is hard to follow. The variable should get a descriptive name, as part of a wider cleanup of unclear local and field names across the drawables and views. The output must not change.

In `draw`, GridDrawable takes the bounds and computes four positions in turn. The first is one third down the height and the second is two thirds down. The third and fourth are at one third and two thirds across the width. All four go into the same local, `l`, and each one feeds a `drawLine` call. The first two are y coordinates and the last two are x coordinates. In this font `l` looks like `1`, and the expressions already contain the digits 2 and 3. That makes calls like `drawLine(bounds.left,l,...)` easy to misread.

I'll rename it to `linePos`, a name that fits both the horizontal and the vertical cases. I could split it into four separate variables, but one reused local with a clear name keeps the code compact and changes nothing else. The arithmetic stays exactly as it is, including multiplying before dividing, which the existing comment explains with the 101 → 67 case. The neighbouring files get the same kind of cleanup. A rendering test should confirm that the line coordinates are unchanged.